The country id 38 is hard-coded as a bare literal in several places: the hotel search results screen, the active-key screen, the hotel detail screen and the dashboard. Changing the country means editing every copy and risks missing one. The value should be defined once and shared by all requests.

In SearchHotelResultFragment, mCountryId starts at 38, and onViewCreated sets it to 38 again before the search requests go out. The comment there calls it a fixed country id sent with every request. The same literal shows up in KeyActiveFragment's mCountryId, in HotelDetailFragment's getHotelDetail call, and in three places in DashboardActivity: the getHotelList fallback when no hotel_id is stored, and two getHotelDetail calls. None of these copies is tied to the others, so they can drift apart.

I'll add one COUNTRY_ID to the existing Constants object and point every site at it. I'm not reading the id from the hotel list response. The dashboard does log data.countryId, but these requests are meant to use a fixed value, and changing that would change behaviour. I'll keep the reassignment in onViewCreated so the fragment still resets the field each time it is created. COUNTRY_ID has to be an Int so it fits both the Int and Int? fields. A quick check should confirm that every request still sends 38, and a search for any remaining literal 38 used as a country id.